Opening a sub-channel screen through the channel-based factory shows no banner or title and loads the wrong children. The factory stores the whole channel, but setup only looks at separate banner, title and id values. The screen should show the chosen channel's banner and name and list its sub-channels.

The factory newInstance(Channel) puts the channel under "CHANNEL", and its doc comment admits that onCreate reads only the BANNER, TITLE and ID keys. So when a caller goes through this factory, channelTitle and parent_id come back null. The banner is probably also unset unless something else fills it. The sub-channel list then has no parent id to query with. That mismatch between what the factory stores and what onCreate reads is the whole bug.

I could make the factory also write the three separate keys. I would rather have onCreate pull the serializable Channel and take image, name and id from it. That keeps one source of truth. The new lines go after the existing TITLE and ID reads, so callers that still pass only the individual keys keep working. When CHANNEL is present it wins, and a null check covers arguments that lack it. The doc comment needs rewriting to match. Channel still has to be Serializable for the cast to work, and that needs a check. A test should create the fragment via newInstance(channel) and assert channelBanner, channelTitle and parent_id equal the channel's image, name and id.